The update download service doesn't survive process death. If Android kills and restarts it, the service may get no intent back, so there is no versionUrl and the download is lost. It also never stops itself after a successful download and leaks the output stream and HTTP connection. The restart should resume with the original URL, and cleanup should always happen.

Right now onStartCommand posts the "开始下载" notification, starts the download thread and returns super.onStartCommand. That default sticky behaviour lets the system restart the service with a null intent, so the versionUrl extra is gone on restart. Returning START_REDELIVER_INTENT hands the same intent back instead. I prefer that to checking for null and quietly giving up, because the user still wants the update. Redelivery only makes sense if the service ends when its work is done. The success branch of the handler cancels and re-posts the notification but never calls stopSelf, unlike the default branch, so I'm adding stopSelf there too.

In the download method, fileOutputStream is declared inside the try and is never closed on failure, and the HttpClient is never shut down. I'm moving the declaration above the try and adding a finally that closes the stream when it isn't null and shuts down the connection manager. The test's download helper currently drives startCommand directly. It should call onStartCommand on the created service, assert that it returns Service.START_REDELIVER_INTENT, and still check the ticker text.